The blueprint form screen sets the sizes of several text views with a bare numeric unit code, `setTextSize(2, ...)`, and a nearby comment has to explain that "2" means sp. Anyone reading or reviewing the code has to know or look up that convention, and a wrong digit would quietly render text in pixels or points and stop it following the user's font scale. The size calls should say in code that the unit is sp. On-screen behaviour must stay exactly as it is. The same kind of cleanup is going on in related screens.

Right now this activity calls `setTextSize(2, 16f)` or `setTextSize(2, 18f)` in four places. Those are the value TextView for read-only fields, the value view inside `inputBackgroud`, the edit text `el` in the text-input layout, and the product name `valueView` with the `field_value_view` id. The 2 is the `TypedValue` code for scaled pixels, so the text already follows the font scale. The call is correct but opaque, and only one of the four sites has a comment saying what 2 means.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_SP`. Its value is 2, so the compiled behaviour is the same and the text sizes are unchanged. I could put a comment at every call site instead, but comments drift and the compiler doesn't check them. The named constant is self-documenting and is already the platform's own name for this unit. I'll leave the existing "Unit 2 is sp" comment alone. It is still true, even if it now reads as redundant. The same job is being done in the ticket details fragment for text size, menu show-as-action flags and the soft input mode, so the style stays consistent across screens.

The `8388627` gravity value near the second site is just as opaque, and its comment says it is START | CENTER_VERTICAL. I'm not changing it here. This pass is about text sizes, and gravity can get a follow-up with `Gravity.START or Gravity.CENTER_VERTICAL`. `android.view.Gravity` is already imported, so that follow-up is easy.

The only other change needed is importing `android.util.TypedValue`. It goes next to the other `android.view` imports; exact alphabetical order isn't critical. Nothing outside this class depends on these calls. No automated test is really needed, since the constant equals the old literal. If one is wanted, the useful check is that the value view's `textSize` equals the 16sp (or 18sp) value converted with the current display metrics, both at default and enlarged font scale. That pins down that the unit is still sp and not px.